In the business news list, a failed or erroring network request leaves the pull-to-refresh or load-more spinner running and tells the user nothing. A failure should stop the spinner and show a network-check message. Background work and pending handler messages should also stop when the fragment is destroyed.

Right now the request chain in BusinessNewsFragment has empty failure and error callbacks. Only the success path finishes the refresh or load-more, so on any failure mRefreshView stays in its loading state indefinitely. I'll add one helper that both callbacks call. It checks mRefreshType against REFRESH to decide between finishRefresh(false) and finishLoadMore(false), so the spinner that actually started is the one that stops. Then it shows a Toast with the existing R.string.request_network_check string. The context can already be gone by the time the callback runs, so I guard the Toast with a getContext() null check.

The fragment also keeps mExecutorService and mHandler. Work that is still running could post results to a dead view. So onDestroy null-checks both, shuts the executor down with shutdownNow, clears the handler's callbacks and messages, and then calls super. The finish calls in the helper run without a context check, so it still needs a look whether mRefreshView can be unusable at that point. Tests should cover two things. First, a failure in both refresh and load-more modes ends the right animation. Second, destroying the fragment mid-request causes no crash.